The refund flow, meaning RefundsActivity and its screens (reason detail, refund unavailable, summary and confirmation), has no way to get its dependencies from the app component. Those screens cannot be injected, so the flow cannot work. The app component needs entry points for the host and each screen.

Today AppComponent ends with the order-confirmation factory and offers nothing for refunds. RefundSummaryFragment already calls plusRefundSummaryComponent with its RefundSummaryModule and the activity's callback, and the other screens need something similar. The existing style is one plus overload per module, so I follow it. I keep the distinct name for the summary entry because the fragment calls it by that name. All four entries return one shared refund component, not a component per screen. That way the host and the reason, summary and confirmation screens work against the same after-sale repository, and the reason and summary screens against the host's refund request.

There is an edge case. The shared implementation only holds the modules that its factory supplies. So GalreNoFragment must be injected through the GalreNoModule entry, and the confirmation screen through its own entry, or their module is null. The callback argument is probably unused for now. A test should inject each screen through its factory and check that all screens get the same repository instance.